When the editor opens a document that cannot be read, for example a file deleted before it opens, the user should see the reason for the failure on screen. They should not get an empty or misleading editor. A test should lock this in.

Today the editor window's Idle branch loads its text through AppUtils.loadEditable. That helper reads the uri as UTF-8 unless restored text is given. It turns an IOException or SecurityException into a Failure carrying the message. I am moving that reading into the editor's own loader and catching the same two exceptions where the window loads, so the helper can go. A refactor like this could quietly lose the failure path, and nothing guards it yet.

I want a test that drives the real flow rather than calling the loader directly, because what matters is what the user sees. The test uses a file under the external files directory, makes sure the parent exists, and deletes the file itself. It opens that file through a VIEW intent and casts the editor's result to Failure. Then it checks that the failure's message text appears in the composed UI tree. The assertion prints the tree so a miss is easy to read. A missing file probably throws a not-found error with a message, so that text should show up.